The hair style screens cannot load their own data through the shared view model. The hairstyle page has no way to fetch the models of a chosen classify. The modeling design screen cannot list stylists. The haircut option screens cannot get the demands with their characters, the valid detail combinations, or the detail ids that still combine with what is already chosen. The blind box result screen also expects its errors under a name the view model does not expose. These screens should get each result back as observable data, so that they can load and show their content.

HairStyleViewModel extends CollectionDetailsViewModel. Its pattern, as its header comment says, is that each request method returns a new MutableLiveData that receives that request's result. It already serves the banner and entry tiles through getHairStyleHome. It has nothing for the classify model list, the designer list, the haircut characters, their SKU combinations, or the SKU detail lookup. Those endpoints are being declared in a separate Retrofit interface, EntityData, which is reached through EntityRegistry. HairStyleFragment's new getModelListByClassifyId(classifyId, position) already calls viewModel.getModelListByClassifyId and observes the result, so the view model has to provide it.

I'll add one method per endpoint and keep the existing style. Each method creates a fresh MutableLiveData and hands the Single from registry.api to ChatCallback.subscribe with a DefaultResultListener wrapping that LiveData. I probably could have routed these through HomeRepository, which this file already imports. But the screens' requests now live in EntityData, and I'd rather not spread them across two places. So I expose the registry as a field, registry = EntityRegistry.instance, and mark it @JvmField, because Java callers may reach it as a field. I need to check that DefaultResultListener accepts a KJResponse Single of these list types and that it posts failures into errorLiveData.

The blind box result screen observes resultLiveData. Rather than keep a second error stream, I alias it with a getter onto errorLiveData, typed Pair<Int, Throwable>. That way both names see the same request-id and error pairs. fetchSkuDetails passes its ids string straight through as the detailIds query. The caller is responsible for the comma-joined form such as "12,40", and an empty string is simply forwarded as is.

Each call returns a new LiveData. Repeated calls, for example per tab position in the fragment, therefore don't overwrite each other's results. The cost is that a caller must observe the instance it gets back.

A test should confirm three things. First, each method delivers the unwrapped list from a successful response into its own LiveData. Second, a failure lands on errorLiveData and is visible through resultLiveData. Third, fetchSkuDetails forwards its ids unchanged as the detailIds query.